The coin-toss activity holds its end-of-toss sound player in a field misspelled "endpPlayer". The stop listener's parameter is also called "coinStatues", which does not say what it holds. These names make the code harder to read and search. The wanted outcome is clear names with no change in behaviour: sounds still play, rewind and release as they do now.

Right now CoinActivity creates two MediaPlayers in onCreate: player for the toss and endpPlayer for coin_end. When the coin stops, the StatuesChangedListener's onStop shows the button again and makes it clickable. If sound is on, it seeks endpPlayer to 0 and starts it. onDestroy releases both players. The stray "p" is only a typo, so I'll rename the field to endPlayer everywhere it is used: the declaration, the create call, the seekTo/start pair and the release. I'm also renaming onStop's unused parameter from coinStatues to result, which reads better. Since this is an interface override, renaming the parameter doesn't break anything.

The important catch is that CoinActivityTest looks up the players by field name as a string, through playerState and isPlaying with "endpPlayer". That lookup is probably reflective, so the compiler won't catch a mismatch. Those string literals have to become "endPlayer" too, or the destroy, sound-on and sound-off tests will fail. I'm leaving the listener interface name StatuesChangedListener as it is for now. Renaming it would reach into CoinView.